Several convertible-type classes cast values to the type they already have. Strings are cast to String before they go to toJson or the JSONObject constructor, and chars are cast to char. These casts add clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly and warns less, with no change in behaviour.

In this class, p0 already has type String in the places where it is cast. The code checks p0.startsWith("{") and p0.endsWith("}"), and the casts sit on toJson(p0), new JSONObject(p0) and setJSONString(p0, null). So the (String) cast does nothing. Overload resolution does not change either. The call picks toJson(String) and the JSONObject(String) constructor in both cases, because the static type stays String. The same pattern shows up in the sibling classes. There are String casts on json, template and dynArray, char casts on fm, fmc and FM, and an (Object) cast before toString() that changes nothing.

I'll drop the casts and leave every call otherwise identical. The only risk is a place where the cast chooses an overload. In the first hunk, p0 is not declared in the lines I have, so I still need to confirm it is a String there. If it were an Object, removing the cast would change which method is called or break compilation. A compile-only check plus the existing conversion tests should be enough. A test could confirm that a JSON object string and a delimited dynamic array still produce the same pointer.